In the remote DAO classes, the ModelMapper field is named `gson`, as if it were a Gson instance. That misleads anyone reading the mapping code. Give the field a name that matches what it actually is, with no change in behavior, in this alarm DAO and in its sibling DAOs.

AlarmRemoteDaoImpl holds a ModelMapper in a field called `gson` and builds it in the constructor. It uses it once, when it maps the response body to a List<Alarm> with a TypeToken-derived type. After that the loop sets treatmentTypeId on each alarm. The name suggests JSON parsing, but the object only maps DTOs to domain objects. TypeToken is also in the same code, which makes the confusion easy. I'm renaming the field to `mapper`. It reads plainly and doesn't clash with anything else in this class.

This is a pure rename. The constructor, the map call and the treatmentTypeId loop behave exactly as before. The same misleading name probably appears in the sibling DAOs, so I'm renaming it there too, including the createTypeMap converter registrations. Some classes, CustomerRemoteDaoImpl for example, already have other mapper fields such as medicalInformationMapper. Those need a look so the new name stays clear next to them. There is no new logic to test. The existing mapping tests passing and the code compiling are enough.